The profile data class holds only an account id, a session key and a website. It has no place for the rest of a user profile: name parts, display name, bio, contact details (email, phones, street address), personal details (birth date, sex, location, country or region), workplace, language preference, membership date, email verification state, a user id and a password hash. Callers cannot carry or persist these values with the profile object. Each of these should be stored on the object, readable and writable through ordinary bean-style accessors, and kept when the object is serialized. The other profile classes are being extended the same way.

Right now `ProfileData` implements `Serializable` and exposes a few public `String` fields, including `accountId`, `sessionKey` and `website`. Its no-arg constructor prints output, and the comment notes that this happens on every new instance but not on deserialization. Further down there is a method whose loop prints a fixed UUID-like string with `i` appended, for `i` from 1751854202 while `i` stays below 1751854204. None of that behaviour is involved here. The problem is that the class has nowhere to hold the wider set of profile attributes that callers now need.

I am adding eighteen public `String` fields: `userId`, `firstName`, `lastName`, `displayName`, `bio`, `passwordHash`, `memberSince`, `location`, `emailVerified`, `primaryEmail`, `dateOfBirth`, `sex`, `streetAddress`, `workplace`, `countryOrRegion`, `langPref`, `secondaryPhone` and `mobilePhone`. Each one gets a plain setter and getter. Sibling classes such as `ProfileConfig`, `UserProfile` and `ProfileRecord` are getting the same kind of fields with matching accessors, so this keeps the profile types consistent. I am keeping every field as `String`, including `emailVerified`, `memberSince` and `dateOfBirth`. Switching those to `boolean` or a date type would mean parsing and validating, and the code around them probably passes raw strings anyway. The fields stay public like the existing ones. I do not want some fields public and others private in the same class. The accessors are still needed for anything that binds by bean properties.

The main edge case is serialization compatibility. Adding instance fields changes the computed stream identity unless the class declares `serialVersionUID` explicitly. I still need to check whether it does, and whether any stored or transmitted streams from the current shape have to load afterwards. If an older stream does load, the new fields come back as null. The constructor does not run on deserialization, so nothing initialises them. They are also null on a freshly constructed object, because I am not giving them defaults. Callers must treat null as "unset". `passwordHash` will be carried and serialized like every other field. I should check where these objects get logged or written, so the new personal fields do not end up somewhere unexpected.

Other code may need updating. Anything that copies, maps, compares or prints a `ProfileData` field by field probably needs a look. That would include `equals`/`hashCode`, a `toString`, or a mapper between the profile classes, if any exist. Otherwise the new values would be silently dropped. Mappers are the most likely to matter, since several profile classes now have overlapping names like `displayName`, `bio` and `location`.

Tests should check that each setter and getter pair round-trips a value, and that every new field is null on a new instance. They should also check that a fully populated object comes back through Java serialization with all eighteen values intact. A test that captures standard output should confirm that constructing an object prints the same lines as before, and that deserializing one prints none of the constructor output.